Sub-parsers currently implement `parse` as an extension on `Parser`, with `Result` and `to` in implicit scope. That receiver hides which parser is used and makes the code harder to read. The `Parser` should be an explicit argument, and the link-linkifying sub-parser must keep its behaviour unchanged.

Today `UrlEmailLinkifySubParser` overrides `Parser.parse(cursor, bodyIterator)` as an extension and returns `Result`. It reaches `to(...)` with no qualifier, probably through the receiver or the interface scope. It looks up `links` by the cursor index and skips body characters up to and including index `link.end - 1`. It then reports a match with a `UrlEntity`, or reports no match. The interface signature is changing for every sub-parser, so this override has to follow. `parse` now takes `parser: Parser` as its first parameter and returns `SubParser.Companion.Result`. The calls become `SubParser.to(...)`, and the named argument becomes `parsedEntity`, which probably matches how the companion helper names it.

This parser never recurses into the parser, so the new `parser` argument goes unused here. I only fix the signature and qualify the helper calls. The consuming loop stays as it is. Other implementers, such as Bold and BulletList, switch from `this.parse` to `parser.parse`. A test should pin that a link span still yields the same `UrlEntity`, that parsing resumes right after `end - 1`, and that a cursor without a link returns false with no entity.